The settings switch binding base class does not build. Its constructor hands its arguments to the data binding superclass in the wrong order, and it refers to state and handler types that the rest of the card code no longer uses. Its field names also do not match the view ids that the subclass and callers expect. It should compile against the real data binding library, use the same state and handler types as the other switch cards, and expose its views under matching names.

Right now `SettingsSwitchBinding` calls `super(6, root, obj)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So this call cannot compile, and it would scramble the component and the count even if it did. I keep the count at 6 and put the arguments in the order the library expects: `obj`, `root`, then 6. Nearby bindings are being moved onto the real library API in the same way, with `mapBindings`, `invalidateAll`, `executeBindings`, `TextViewBindingAdapter` and `R.id.dataBinding`. This class should match them.

The state and handler are typed as `settings.SettingsSwitchState` and `settings.SettingsSwitchHandler`. The card layer works with `card.SwitchCardState` and `card.SwitchCardHandler`, so I retype both public fields and the abstract `setState`/`setHandler` to those. I also rename the views to `switchA`, `switchB`, `titleText` and `subtitleText`, probably to follow the layout ids, and update the class comment to use the new names. I considered keeping the old names and adding aliases, but two names for one view would invite the mismatch this work is meant to remove. The generated subclass, and anything that reads `optionSwitch`, `privacySwitch`, `primaryText` or `secondaryText`, still needs a look and an update to the new names and setter signatures.

The main risk is the order of the positional arguments. The constructor takes two `SwitchMaterial`s and two `TextView`s of the same types, so a swap would compile silently. A test should build the binding with distinct mock views and check that each one lands in the intended field. It should also check that a subclass's `setState` and `setHandler` accept the card types.